The home screen's workout resume handler, like many other loaders in the app, moves its loader call onto the IO dispatcher through the project's own runWithContextSuspend helper. Callers should use the standard coroutine context switch instead, so the behaviour is ordinary kotlinx.coroutines behaviour that any reader recognises, while success and error reporting stays the same.

WorkoutResumeHandler is the first step of the resume chain. It calls resumeLoader.loadWorkoutResume() inside runWithContextSuspend(Dispatchers.IO), branches on the result, and on SuccessResult emits HomeEvent.WorkoutResumeLoaded with the data cast to WorkoutResumeData. I haven't checked what the helper adds over withContext. The "as Result" casts at other call sites suggest it may return a loosely typed value, which would explain why callers cast. I'll switch to withContext(Dispatchers.IO) and import it. I won't go through the helper itself, because that keeps the indirection I want gone.

withContext returns the block's own type, so the `when` still sees a Result. The existing casts of result.data stay as they are. Cancellation and exception behaviour may differ slightly from the helper, and that still needs a look. The same swap is needed in the workout v2 and program handlers and in the other loaders that use the helper. After that, the leftover runWithContextSuspend imports should be checked for being unused. A test should pin down that a successful load still emits WorkoutResumeLoaded and that the error branch is unchanged.